When a tutor opens the add-homework screen from a batch's homework tab, nothing checks how the submission deadline field looks. It should show the default deadline, a day and ten minutes from now, as a date the user can read, in the app's usual display format rather than anything raw or empty. A regression here would leave tutors unsure when homework is due. The existing add-homework test should also cover this, alongside its checks that a topic is required and that the typed homework is sent for the batch.

Today the add-homework test follows one path. It opens the batch's homework tab, taps the header add button, and builds AddHomeworkActivity from the started intent. It then taps done with no topic and expects the Topic_name_required toast, and finally sends a real homework. Nothing looks at tv_submission_date_time, so a wrong or unreadable deadline would pass unnoticed. I want the test to state, right after the editor opens, that the deadline text is a readable date about a day and ten minutes ahead.

I parse the shown text back into a time instead of comparing it to a fixed string. I do this with SimpleDateFormat, using DateUtils2.DISPLAY_FORMAT and the default locale. An exact string would depend on the clock at run time. Parsing checks two things at once: that the text is in the display format, since a parse failure fails the test, and that it holds the right moment. The expected value is the current time plus 87,000,000 ms, which is 24 hours and 10 minutes. I allow 180,000 ms either way. That covers seconds the display format probably drops and the time the test takes to run. Because the editor may fill the field after setup, I first wait until the text is non-empty.

I still need to check that DateUtils2 exposes DISPLAY_FORMAT as a public constant. I also need to confirm the activity fills the field with that same format, so the test and the screen cannot drift apart. The class comment should mention the new deadline check. Then the test pins down the format and the default offset, and it leaves the rest of the flow unchanged.